The message service's MQTT connection can push messages to "mms/up", but it has no way to send a crash report to the server. Crash reports should travel over the live connection when one is up. The caller also needs a clear answer when the report cannot be sent, such as when the connection is down, so that it can keep the report or try another route.

Today MMSConnection holds an MqttAsyncClient in `client`, publishes chat messages to TOPIC_UP, and otherwise connects, pings, reconnects and hands every event to the client callback. I want a second topic, "mms/report", and a small public method that publishes a crash report's text there. It reads `client` into a local first, because the field can be swapped or cleared on the connect thread. It returns false if the client is null or not connected, or if publish throws MqttException, which it logs under TAG. Otherwise it returns true. I use QoS 0 and no retain, since a crash report is fire-and-forget and the false return lets the caller fall back. I don't queue the report through the handler, because the caller needs an answer right away, and publish on the async client doesn't block. The class comment should mention the new topic.

Caveats: text.getBytes() uses the platform charset. True means the message was handed to the client, not that it was delivered. Tests should cover that a null or disconnected client returns false without throwing, that a connected client publishes to "mms/report", and that an MqttException gives false.